The "more" page's tests leave two behaviours unchecked. First, when the QR scanner comes back with a phone number such as "tel:10086", the result should be handed to whatever app can view that address, not dropped or mishandled. Second, the recommendations page opened from the "more" page must not launch anything when its header row is tapped while the stored list of sites is missing. Both are easy to break without noticing, because the first depends on an activity result and the second on a file that is normally present. Tests should cover both paths.

This test class already drives the "more" screen through Robolectric. It clicks items, reads the next started activity from the shadow, and checks that the cover opens with the right bid. The scan path has only been tested up to the camera and preview frames. Nothing yet covers what happens once the capture activity returns a result. The recommendations screen opened via xs8_news_more_showtuijian is probably only tested with its sites file in place. I have not checked how it behaves when AppConfig.getPopFile() points to a file that no longer exists.

For the scan, I click xs8_news_more_camera and take the started-for-result intent from ShadowActivity. Then I feed back RESULT_OK with a "result" extra of "tel:10086". The test asserts that the next started activity carries ACTION_VIEW and data string "tel:10086". That fixes the intended contract: a scanned URI goes to a generic viewer, and the activity does not have to parse phone numbers itself. I use receiveResult rather than calling onActivityResult directly, so the request code is matched just as the real flow would match it.

For the recommendations, I delete the pop file before opening Xs8_News_More_Links with the existing open helper. Then I call performItemClick on xListView at position 0 with a null view and assert that no activity starts. Position 0 is probably the pull-to-refresh header. Without the sites list, a tap there must be ignored and must not crash or start an intent with no target. The test needs assertNull, Activity, ListView, File and AppConfig imported. Whether the code under test already guards both cases still needs a look when I run these tests.